The once-a-day skip-word check in Billing truncates dates with a bare literal 5, which does not say what it means. The code should plainly show that both timestamps are truncated to the day, with no change in behaviour.

Right now the code takes the account's getLastSkipWord() value and the current time, truncates both with DateUtils.truncate(..., 5), and then compares the difference in whole days using MILLIS_IN_DAY. The 5 is a Calendar field number. In java.util.Calendar, DATE is 5 (DAY_OF_MONTH has the same value), so truncating to the start of the day is what it already does. A reader can't tell that without looking it up, and a wrong literal would be easy to miss in review. I'll use Calendar.DATE instead. It reads as "the day" and compiles to the same value, and I prefer it to DAY_OF_MONTH because it says what we mean more directly.

This needs a java.util.Calendar import. Nothing else in the method changes, including the <= 0 comparison. I should still check that the project's DateUtils.truncate really takes a Calendar field constant as its second argument, and that no other call site uses a raw field number. A test should pin down that truncating a mid-day timestamp returns midnight of that same day, and that the method returns the same result for timestamps on the same day and on consecutive days as it does now.